Calls a page makes through the JavaScript bridge run on the WebView's own bridge thread, not on the main thread. APIs such as page.close then touch the activity and WebView off the UI thread. Every bridge call from a page should reach its API on the main thread.

The WebView invokes JSBridge.call, the @JavascriptInterface entry point, on its own bridge thread. Today call parses the params text into a JSONObject, falling back to an empty one on JSONException. It then calls callJava directly with bridgeContext, webView and a Callback for the port. So every module method, including page.close finishing the activity, runs on that background thread. Fixing this inside each API would scatter the concern across modules. Instead I'll keep the parsing where it is and post the callJava invocation to a Handler on the main Looper. The parsed options go into a final local so the lambda can capture it. Callback and its port are created inside the posted runnable, so replies are built on the main thread too. Tests that call callJava directly stay synchronous. Only the page-facing entry becomes asynchronous.

The test should drive the real path. It fetches the registered interface from the Robolectric WebView shadow by JSBridge.INTERFACE_NAME and calls call("page","close","p2","{}") from a separate thread, then joins it. It asserts the activity is not yet finishing, because the work is only queued. It then idles the main looper and asserts isFinishing. This pins down both that the call doesn't run on the caller's thread and that it does run on the main one. The test needs assertFalse imported.